The click handlers in our popups pass the popup to their callbacks through a throwaway local copy of the popup reference. This adds noise for no benefit. The wiring should read directly, with no change to what the close and clear-data controls do.

Right now the setup code stores the popup in a local named `popup` before the listeners are attached. The `pop_list_closure` and `pop_list_data_cancel` listeners then hand that local to `onClosureClick` and `onClearDataClick`. The alias is not needed. These lambdas take only the `v` parameter and have no receiver of their own, so `this` inside them already means the enclosing `ListPopupWindow`. That is exactly the value `popup` holds. The other listeners (app recording, bluetooth recording, clear recording) never use the popup, so they stay as they are.

`TipPopup` follows the same pattern with a `tip` local, and I am tidying it at the same time. Java lambdas also resolve `this` to the enclosing instance. There I also rename `view1` to `view`. I still need to check that no local named `view` is in scope, because a Java lambda parameter cannot reuse one. A test should confirm that clicking the closure and clear-data controls still passes the same popup instance to their handlers.